Per-second income is added to the player's money from the background timer thread, while other money changes probably happen on the UI thread. A spend that lands at the same moment as a tick can silently vanish, or the tick's income can. Every change to the balance should stick, and the screen should still show the new total each tick.

Right now the timer thread in RecoverTimer computes the corruption-adjusted income and writes m_MONEY = m_MONEY.add(...) itself. It then formats the money string from m_MONEY and posts a Runnable that sets the text and handles win, loss, death and catastrophe. Spending in this screen probably updates m_MONEY from click handlers on the UI thread. That makes two unsynchronized read-modify-write paths on the same BigDecimal reference, so one update can overwrite the other. I could add locking or make the field volatile, but the code already hands everything off through the posted Runnable. So I keep the income in a final BigDecimal and apply it as the first step of that Runnable. That way every write to m_MONEY happens on the UI thread. For the display string I format m_MONEY.add(income), so the text matches the value about to be stored.

The same pattern appears in the Shop, NationalProject, SBU and the other timer screen, and they all need the identical change. There is one edge: if the UI thread changes m_MONEY between building the string and running the Runnable, the shown total can be stale for one tick. Any money-based win check earlier on the timer thread still needs a look, because it would see the balance without this tick's income. A test should check two things. A purchase made during a tick must not be lost. After one tick the balance must rise by exactly the formatted income.